The lifecycle code refers to androidx lifecycle types by opaque short names such as n_2 for the lifecycle event, E_2 for the event annotation, u_2 for the observer interface and o_2 for the lifecycle state. That makes the event handling in LifecycleObserverWrapper, and the code and tests around it, hard to read and check. The code should use the real androidx lifecycle names, with no change in behaviour.

Right now LifecycleObserverWrapper imports androidx.lifecycle.n_2. Its callback e takes the event as an n_2 and switches on kind. In kind 0 it casts this.owner to n_2 and compares it with the incoming event. If they match and the permission status is not already PermissionGranted.instance, it re-resolves the status. In the other branch it acts only on n_2.ON_CREATE: it stores the new OnBackInvokedDispatcher in backDispatcher.e before the call that uses it. Nothing is wrong with this logic. The problem is that n_2 hides the fact that it is Lifecycle.Event. I want to use Lifecycle.Event directly, not add aliases or wrapper types, because the real name is what anyone reading the androidx docs expects.

The rename has to happen everywhere at once or the build breaks. AutoClosingResource moves to OnLifecycleEvent, Lifecycle.Event and LifecycleObserver. MlKitTest and PermissionStateTest switch to Lifecycle.Event. The CREATED comparison in SwitchLambda becomes Lifecycle.State.CREATED. The other short names here, t_2, v and x_2, are probably worth a separate look. The existing tests should still pass unchanged in meaning: a recheck happens only on the observer's own event, a granted status stays granted, and close is tied to ON_DESTROY.